On the police station / bandobast selection screen, tapping Next can save a bandobast whose details never loaded. If loading the bandobast list or a bandobast's details fails, the earlier id, date, status and district stay in memory and are saved as if they were current. The saved name can also disagree with what the user picked. A failed request whose exception has no message can even crash the task. After a failed load, Next should ask for a bandobast again and never save stale data.

Right now the Next handler checks only that `selectedBandobast` is set and is not "Select Bandobast Name". It then writes `bid`, `bdate`, `bstatus` and `bdistrict` from the last successful GetBandobastDetail run. The name it writes comes from `strBname`, not from the selection, so it probably can hold a different bandobast from the one chosen. When the bandobast list task or GetBandobastDetail throws, the catch blocks only log. The old choice survives, and so do the old detail fields. Next then saves a mix of the new station and the old bandobast. The log call passes `e.getMessage()` directly. That can be null, and `Log.d` does not accept a null message, so the handler meant to absorb failures can fail itself.

I could add a separate "details loaded" flag and check it in Next. But the Next guard already rejects a null `selectedBandobast`. The simplest fix is to set `selectedBandobast` to null in both catch blocks, so Next stops at its existing check and asks for a bandobast again. I'll write `selectedBandobast` as `bname` so the name always matches what the user chose. In every catch on this screen I'll prefix the log message with an empty string so a null message cannot throw. The sibling list screens need the same logging fix, along with their own failure handling.

One concern is that the field is cleared from `doInBackground`, off the UI thread. It is read later from a click handler, after `onPostExecute`, so this is probably fine, but it needs a look. Tests should cover three things. A failing detail fetch followed by Next writes no preferences. An exception with a null message does not crash. After a successful fetch, the saved `bname` equals the selected spinner text.